On the risk list screen, changing the status of a risk that is already accepted treats it as newly accepted: the project's active risk count goes up again and the acceptance email and association handling run again. The count drifts upward with every status edit. A status-only change should leave the count alone.

In ActionRiskList, the save loop handles newState == 1 by setting the status and then, unless the status reads as rejected, calling setState, project.updateActiveRiskCount(1) and Util.newRiskEmail, and setting increaseNumAssociations and sendAssociationEmail. It does not check whether the risk was already in state 1. So editing only the status of an accepted risk increments numActiveRisks every time. I'll capture wasAccepted from risk.getState() before touching the risk, and do the count, email and flags only when it was not accepted. The two flags are also declared outside the loop and never reset. Once I gate the branch, a flag set for one risk would carry over to the next one, so I'll clear both at the top of each iteration and update the comment that describes them.

The test in RiskScreensTest accepts a risk, records numActiveRisks for project 1, and sets its status to Retired through actionRiskList. It then asserts that the state/status pair is 1|1 and that numActiveRisks has not changed. The existing retired-list rejection checks should still pass after that.